The user info fragment still calls the old helper classes for the session, view toggling, API callbacks, toasts, analytics, size and date conversion, image loading and logging. The neighbouring screens are moving to the project's renamed helpers. Two of the old utility entry points also have unclear names (`d_2.a`, `l.a`). This one fragment should move to the same helpers as the rest. Otherwise it will stop building once the old names go, and it keeps the codebase split across two vocabularies. Nothing visible to the user may change: membership badges and text, the notice dot, the bind-phone notice and the counts must behave exactly as they do today.

This fragment leans on helper classes in every part of its work. `LoginUtils` answers login and membership questions and stores the user, the prefs and the bind-phone flags. `EditTextUtils` toggles visibility and sets text. `ApiSubscriber` wraps every request: the follow, fans and praised counts, the unread notice count, the phone-bound check, the info-complete check and the `UserVo` load. `ToastUtils.showShort` shows the user id on a long press. `Analytics.onEvent` tracks the resource click. `d_2.a(150.0F)` gives the scroll offset in pixels, `l.a(date, "yyyy-MM-dd")` formats the member due date, and images go through `kt.ImageLoader`.

The other screens are switching to a different set of names. The member fragment, the home fragment and the publish screen use `UserSession`, `ViewUtils`, `ErrorHandlingSubscriber`, `ToastUtil`, `AnalyticsUtils`, `SizeUtils`, `TimeUtils`, `app.image.ImageLoader` and `app.longimage.Logger`. If this file stays on the old names, it either blocks removing them or leaves two parallel APIs alive. I could keep thin aliases under the old names, but that only preserves the duplication the other files are already leaving behind. A straight one-to-one move is the cleaner path.

The mapping I'm applying is as follows:
- `isMember` becomes `isAnyMember`, `isPersonalMember` becomes `isMemberP1`, and `isGardenMember` becomes `isMemberG1`.
- `getPrefs` becomes `getUserPreferencesInstance`, `getUserId` becomes `getCurrentUserId`, and `isLoggedIn` stays `isLoggedIn`.
- `saveUser` becomes `saveUserSession`, and `updateMemberInfo` becomes `saveUserRole`.
- `closeBindPhoneNotice` becomes `closeBindPhonePrompt`, `isBindPhoneNoticeClosed` becomes `isBindPhoneClosed`, and `setPhoneBound` becomes `setBindPhone`.
- On the view side, `visible`, `gone` and `setText` keep their names, and `invisible` becomes `invisibleView`.
- `showShort` becomes `showToast`, and the utilcode calls become `SizeUtils.dp2px` and `TimeUtils.date2String`, still with the "yyyy-MM-dd" pattern.
- Logic, branch order and pref keys ("news_unread", "completeInfoNoMoreShow") stay untouched.

A few things must survive the rename exactly:
- Invisible and gone are not the same. The member tag deliberately goes invisible so it keeps its layout space, and the notice dot goes invisible when notices are opened. Those calls must map to `invisibleView`, not `gone`.
- `saveUserRole` has to run before `updateMemberBadge`, `updateMemberText` and `updateMemberTag`, because those read membership from the session rather than from `userVo`.
- `saveUserSession` must still run before `UserInfoLoadedEvent` is posted.
- In the badge logic, the personal-member check comes before the any-member check. That ordering only holds if `isAnyMember` still covers both personal and garden members.

I still need to look at the new helpers themselves to confirm the semantics match. Specifically, I should check that:
- `isAnyMember` means what `isMember` meant;
- `getCurrentUserId` returns something `Long.valueOf` accepts;
- `getUserPreferencesInstance` is the same prefs file as before, so the stored keys are still found;
- `dp2px` rounds the same way the old conversion did;
- `ErrorHandlingSubscriber` still calls `onSuccess` with a possibly null value, which the null checks on the counts and `userVo` depend on.

Other files in the project also still have to move, and any leftover imports of the old classes will show up at compile time.

A test should pin down the following:
- The member badge is `rebuy` for a personal member, `check_rights` for a garden member, and `be_member` for a non-member.
- The member tag is visible for personal and garden members and invisible, not gone, otherwise.
- The notice dot is visible only for a positive unread count, and opening notices resets "news_unread" to 0.
- With an empty login id, the bind-phone notice appears only when it hasn't been closed, and the bound flag is stored either way.
- The title bar's scroll offset still equals 150dp in pixels.